The map activities and the feedback screen are still littered with explicit (TravelItem) casts on everything that comes back from TravelContent.getTravelItems().get(...). These casts are noise, make the item-selection logic hard to read, and hide the fact that the list already holds TravelItem objects. The wanted outcome is that these call sites read items directly, with no casts, and behave exactly as they do now.

Right now SetLocationActivityOffline reads the "lage" content and takes item 0 through a (TravelItem) cast. Later it picks a package item the same way. Item 0 is the default. If there are more than one item and item 1 has a non-null getType(), item 1 replaces it. If there are more than two and item 2 is typed, item 2 replaces that. So the last typed item wins. Every one of those get() calls is cast, and the casts only make sense if getTravelItems() was once a raw or loosely typed list. I'm going to rely on it returning a list typed to TravelItem now, which I should confirm in TravelContent before dropping the casts. If it doesn't, the code stops compiling, so the compiler will catch it. The bounds checks (size() != 0, > 1, > 2) and the null checks stay exactly as they are.

I'm removing the casts instead of adding a local typed variable, because this keeps each change small and mechanical. The same pattern exists in SetLocationActivity, PoiMapActivityOffline and FeedbackActivity, so I'll clean those up too. A test should pin down the selection order: the default is item 0, a typed item 1 overrides it, and a typed item 2 overrides item 1. It should also check that the coordinates read from the first "lage" item stay the same.